If the user opens the text editor on the result screen and leaves it with its back button while the online font list is still loading, the late answer can crash the app. It should not. Fonts in that late answer should still be saved, so they are there next time, and the text editor should open again and add text normally. A failed font request should also not leave back navigation stuck, and the same font list should not be requested twice when the editor opens. A test should cover the leave-before-answer case against a local font server.

The font fetch in TextStickerFragment sets Constants.isBackEnable to false and starts a Retrofit call. In the response handler, inside the loop over items, it calls loadFontsFromDb and setupFontAdapter, then sets isBackEnable back to true. Both of those calls probably need the fragment's context and views. If the user has already tapped imgBtnBack and the fragment is gone, the callback still runs them against a detached fragment, and that is the likely crash. The row inserts into the database do not depend on the fragment being attached, and I want them to still happen.

So I will wrap the adapter rebuild in an isAdded check and leave the database work as it is. Cancelling the call in onDestroyView looks simpler, but it would throw away the fonts the user was waiting for, and the test should show they are kept. The download-complete path for a single font has the same risk: it calls unzip and then touches the fragment. I will return early there when the fragment is not added, after re-enabling the item view as it already does.

Ownership of mFontsFetching is muddled. Both callers set it to true after calling fetchOnelineFonts, and nothing I can find sets it back to false. onFailure is empty, so a failed request also leaves isBackEnable false. I will move the flag into fetchOnelineFonts itself, next to the isBackEnable = false line, so the flag is true exactly when a request is in flight. Then I will clear both the flag and isBackEnable once the response body has been handled, and do the same in onFailure. With the flag meaning something, the 1-to-20-rows branch can skip the call when a fetch is already running. The comment there does not say so, but onViewCreated may already start one and onResume follow right after. The seeding branch for an empty table keeps its isInsertFirstFont check, but it no longer sets the flag itself.

onDoneEdit is the callback the fragment uses to hand edited text back to its host. It probably keeps the activity alive after the fragment is gone, so I will clear it in onDestroy. The exception is a configuration change, where the recreated instance still reads it, so I clear it only when activity?.isChangingConfigurations is not true. I need to check that nothing else depends on onDoneEdit after a normal destroy.

Edge cases: a response with several items still rebuilds the adapter once per item while attached. That behaviour stays, and the comment says so. A response with no body or no data now still re-enables back. I am not sure that imgBtnBack obeys isBackEnable at all, and I should check that before relying on it in the test.

The test in EditImageJobTest should start a local HttpServer that holds its answer on a CountDownLatch. It should mark the device online through ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and point APIClient_new at the server through its base-URL preference. Then it opens the editor via constraintAddText, taps imgBtnBack, and asserts the "text_frag" fragment is gone. After that it counts the rows through DBHelper, releases the latch, and waits until the count grows by one. Last, it calls addText and asserts that exactly one sticker exists, which proves the editor still works after the late callback. The finally block must release the latch and stop the server so a failure does not hang the run.